Throughout the Android app, views are looked up with findViewById and then given an explicit cast such as (Button) or (ListView). With a recent compile SDK the lookup is generic, so the casts are redundant and produce lint warnings. The aim is to drop them so the code is cleaner and the warnings clear. Behaviour must stay exactly the same.

In DialogShowAnswer, the cancel button and the answer list are fetched with findViewById and cast to Button and ListView before the click listener and adapter are attached. Since API 26, findViewById is declared as returning a generic type T that extends View, so the assignment target decides the type and the cast adds nothing. The same pattern shows up in activities, adapters, a fragment and another dialog, so I'm cleaning them all up together rather than one file at a time.

Removing the cast does not change runtime behaviour. The unchecked conversion still throws ClassCastException if a layout id points to the wrong view type, and a missing id still gives null. Where findViewById feeds straight into a method call with no typed variable, the cast would still be needed. Each site touched here assigns to a typed variable, so none of them are affected. This depends on the compile SDK being at least 26, which probably holds already but needs a look in the build config. Nothing new needs testing. A build with no new errors and the dialog opening and closing as before is enough.